Other code needs to read the preference keys on UserSessionStore (user id, token, refresh token, Apple id, user info JSON, device id, marker-list update) as plain fields. Today they are Kotlin properties reachable only through getters, so code that expects direct field access cannot get at them.

In UserSessionStore, userIdKey, tokenKey, refreshTokenKey, appleIdKey, userInfoJsonKey, deviceIdKey and markerListUpdateKey are public vals built with stringPreferencesKey. Kotlin compiles each one to a private backing field plus a getter. Code on the JVM side that reads them as instance fields finds nothing it can use. The same treatment is going onto other shared values in this pass, such as the PrefKeys list key and the fields of several data classes, and all of them use @JvmField.

I'll annotate each of the seven keys with @JvmField. That exposes the field directly and leaves the Kotlin call sites unchanged. The private cachedDeviceId and mutex stay as they are, because nothing outside the class should touch them. Making the keys const isn't possible, since Preferences.Key isn't a compile-time constant. A test should check that each key is readable as a field and still carries its original name string, for example "userInfoJSON" and "markerListUpdate".